Importing a password-protected PDF cannot work right now. The document screen's import code already expects to ask the user for the password and retry with it, but nothing shows such a prompt. The listener it uses also has no way to reach the dialog or what was typed. What is wanted is a password prompt, titled with the file name, with OK and Cancel. OK retries the import with the entered password. Cancel calls the listener's negative handler.

In BaseActivity, PSDialogListener is a plain interface with onNegative and onPositive and nothing else, and there is no helper that asks for a PDF password. DocumentActivity's import path builds a listener whose onPositive reads this.inputDialog and takes the EditText from the positive button's tag, so it expects a field the interface cannot have. I'll add getPdfPassword(fileName, listener) using MaterialDialog.Builder, with the file name as title, a password input type, and input(null, null, false, …). That third argument is allowEmptyInput, so OK probably stays disabled until something is typed. onAny sends POSITIVE to onPositive and NEGATIVE to onNegative. After build() I put the input EditText on the positive action button's tag, assign listener.inputDialog, and then show the dialog, so the field is set before any click. A back press or outside tap probably dismisses without calling either method, and that case needs a check.

An interface cannot carry the dialog reference, so PSDialogListener becomes a public static abstract class with an inputDialog field and abstract onNegative and onPositive. I could pass the text as a parameter instead, but the caller already reads it through the tag. The cost is that any class implementing the old interface, or any lambda written for it, breaks, so I still need to check every user of PSDialogListener. DocumentActivity has to call getActionButton(DialogAction.POSITIVE), since getPositiveButton is not what this builder exposes. A test should check that inputDialog is set before show and that the tag returns the typed text. It should also check that OK calls only onPositive and Cancel only onNegative.